The points mall tab in the main screen should show the reward mall page for the signed-in user, with that user's id in the page address. Pressing back while in the mall should first step back inside the mall page. Only when it cannot go back further should the usual "press again to exit" prompt appear. Today nothing checks this, so a change could quietly break it.

MainActivity already has a double-back-to-exit flow. The existing test presses back twice and expects the activity to finish, and the first press shows the toast "再按一次退出程序". The points mall lives in a reward-library fragment, EmarFragment, whose root view is a WebView. It should load the mall index with the ad secret and the cached user's userId. If the activity treats back only as an exit request, anyone browsing inside the mall is thrown out instead of going back a page. So while the mall tab is active, onBackPressed has to ask the fragment's WebView canGoBack first and call goBack when it can. It should fall through to the exit toast only when the WebView cannot go back. That check may need a look in MainActivity. Switching tabs through EventBus with MessageEvent(6, null) is probably how the mall is selected, though what code 6 means is unclear.

The test should pin four things down. The loaded URL must contain the cached user's userId, read through CacheUtil. One back press with canGoBack true must call goBack exactly once and show no toast. After canGoBack is set to false, the next press must show the exit toast. Robolectric's WebView shadow lets me set canGoBack and count goBack calls without loading anything real.